Every screen in the app wraps its findViewById lookups in explicit casts, such as (TextView), (LinearLayout) and (ImageView). Since the generic findViewById became available in the Android SDK and AppCompat, these casts are redundant. Lint and the IDE flag every one of them, so real warnings get lost in the noise. The view setup also becomes longer and harder to read. The project should drop these redundant casts across its activities and adapters while keeping the wiring of every view and the app's behaviour exactly as it is.

In onCreate of MainActivity, each view lookup carries a cast to the field's declared type. versionText is cast to TextView. backupCameraLayout, backupSensorLayout and dashCameraLayout are cast to LinearLayout. backupCameraView, backupSensorView and dashCameraView are cast to ImageView. Because findViewById is generic over its return type, the compiler already infers the target type from the field it is assigned to, so each cast only restates that type. Removing the casts leaves the same ids bound to the same fields, and the same listeners get attached. Nothing about the touch or click handling changes.

The one behavioural nuance is where a ClassCastException would surface if a layout id pointed at a different widget type. With a cast it fails at the cast. With inference it fails at the implicit checkcast on assignment. Either way it fails in onCreate, so the failure is the same in practice. I am deliberately leaving casts that are not redundant, such as (AnimationDrawable) on getBackground in the player screen, because that method is not generic. I also keep the local declarations in the adapter dialogs, like TextView message_txt, where the declared type still drives the inference. I am not touching the static-flag reset or anything else in onCreate.

The same cleanup belongs in the other activities and adapters, including the album, image viewer and player screens and the video adapter, for consistency, and it applies to itemView.findViewById and dialogView.findViewById as well. A test does not need new logic. The build should compile, and a smoke launch of each screen should confirm that the views still resolve to their expected types and respond to taps.